When comparing two directory trees with a matching criterion that pairs files whose names differ, for example ignoring case, the comparison still looks up the target file by the source name. Matched pairs then resolve to missing files. Differences should be computed against the entry the criterion actually matched.

Inside the loop over the intersection, each source entry's counterpart is built as a new File under target using the source entry's exact name. That only works when the criterion treats equal names as the match. If the criterion accepts pairs with different names, the intersection contains the source file but the constructed target path probably doesn't exist. The isDirectory check then fails, and the content comparison runs against nothing. I'll resolve the counterpart through the criterion instead. I'll try the exact-name file first, when it exists and the criterion accepts it, so the common case stays cheap and is preferred when several candidates qualify. Otherwise I'll scan targetList for the first accepted candidate.

If nothing matches, I'll fall back to the exact-name file so behaviour stays as it is now. This assumes targetList holds the target directory's entries, which I should confirm. A test should pin down a criterion that pairs differently named files, both for a plain file and for a directory that needs recursion. It should also cover the case where both an exact-name entry and another acceptable entry exist.